Reading device UUIDs across several mesh devices gives wrong results. The device key and device address parsed from a reply come out longer than the length byte says, with trailing bytes that do not belong to the field, so the generated UUIDs are wrong. Also, when one device times out, the next device seems to start with fewer retries. Each device should parse cleanly and get its own full timeout budget.

When a device-key or device-address reply comes in, the code reads the field length from data[5] and calls MeshParserUtils.bytesToHex(data, 6, device_key_byte + 6, false), and does the same for the address. The third argument is probably a byte count, not an end index, so adding 6 pulls six extra bytes past the field, or runs to whatever follows in the buffer. That makes nowDeviceKey and nowDeviceAddress too long, and the UUID built from them is wrong. I still need to confirm the bytesToHex signature. If it takes a length, the fix is to pass the length byte alone in both places. I won't move the start offset, which stays at 6. One more thing to check: data[5] is a signed byte, so a length above 127 would go negative. The lengths expected here are probably small.

The second problem is in the step that advances to the next device. It sets nowAction and selectDeviceModel but never clears getDevicdIdTimerOutCount. Timeouts from the previous device carry over, and a later device can give up too early. I'll reset the counter to 0 each time a new device is selected, before execGetDeviceId. Tests should check three things: a reply with a known length byte gives a hex string of exactly that many bytes for both key and address, the bytes after the field are not included, and each device starts its retries from zero.